When a refresh of the person list comes back empty, the old rows stay on screen, so the list shows people the server no longer returns. A later empty result should clear the list. The search box should also not crash when used before any results have loaded.

Today the `success` callback stops the swipe spinner and then returns early whenever `res` is empty. That early return leaves the previous `adapter` and its rows in place. The result is that a refresh which legitimately yields nothing keeps showing stale people. I want an empty result to replace the adapter like any other result. The one exception is the very first load, where there is nothing on screen to clear. So I guard the early return with `adapter == null` rather than dropping it entirely. That keeps the initial empty case as it is today.

The consequence is that `adapter` can still be null if the first response is empty. The search `afterTextChanged` handler calls `adapter.getFilter()` without a check, so typing before any adapter exists would throw. I add a null check there. I should probably look at other uses of `adapter` in the fragment, such as paging, for the same null-before-first-load assumption. A test should cover three cases. A non-empty load followed by an empty refresh should leave zero rows. An empty first load should leave no adapter. Typing in search before any load should not crash.